The charm detail list screen no longer builds against the SmartRefreshLayout library the project now uses. It imports the old `com.scwang.smartrefresh.layout` package and listener and layout types from packages that don't resolve. It also drives the refresh layout through short, unclear method names that aren't part of the library's API. The screen should compile against the current library and keep behaving exactly as it does now: pull-to-refresh reloads page one, load-more appends the next page, and an empty later page shows the no-more-data state. Other list screens are being moved to the same library in step.

Today the activity holds a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. It imports `RefreshLayout` from a bare `refresh` package and the two listener interfaces from a bare `listener` package. In `initView` it registers the refresh listener through `J(...)` and the load-more listener through `I(...)`. In the request callbacks it uses `s(true)` to end a refresh, `o()` to mark that there is no more data, and `c()` to end a load-more. Judging by where each call sits, `s(true)` belongs to the page-one branches, `c()` to the later-page branches, and `o()` only runs when a later page comes back empty. None of these names, and none of those import packages, are what the library publishes under `com.scwang.smart.refresh.layout`. So this file fails to resolve once the dependency points there.

The fix is to speak the library's own API. That means importing `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, `RefreshLayout` from its `api` subpackage, and `OnRefreshListener` and `OnLoadMoreListener` from its `listener` subpackage. It also means replacing each short call with its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I could instead keep the short names behind a small wrapper or adapter class. That would only hide the library a second time, and the sibling screens going through the same move are switching to the named methods directly. Using the real API keeps every screen consistent and readable.

The anonymous listeners here already override `onRefresh(RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`, so only their parameter type changes through the new import. That differs from the backpack, fans and attention screens, whose listener bodies also need their method names changed.

I must keep the mapping exact. The page-one paths pass `true` today, so they become `finishRefresh(true)`, not the no-argument form the fans and attention screens use. In the success branch for later pages, an empty page first marks no more data and then still appends nothing and ends the load-more. That order has to survive unchanged. The failure branch inside `onSuccess` and the `onError` path both end either the refresh or the load-more depending on `pageNumber`. Each of those needs the same treatment, or the spinner would hang on error. The null checks on `smartrefreshlayout` stay where they are.

Beyond this file, the layout XML that declares the view probably has to reference the new package's class name too, or inflation will fail at runtime even though the Java compiles. That still needs a look, along with any header or footer classes set elsewhere. I also want to check whether a pull-to-refresh after reaching the no-more-data state lets load-more work again under this library version. Nothing here resets that state explicitly.

Compiling is the first check. Beyond that, a test or manual pass should confirm four things. Pulling down resets to page one and replaces the list. Scrolling to the end advances the page and appends to the list. An empty later page shows the no-more-data footer and stops further loading. A failed response on either page-one or a later page still ends the matching indicator.